The app still imports RecyclerView and related classes from the old android.support libraries. We want to move it to AndroidX so it builds against current dependencies. The divider decoration helper also needs to be imported from its current package.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SimpleDividerItemDecoration from ua.com.eldera.shop.ui.widget. The project is migrating to AndroidX, so the support-library classes need to come from androidx.recyclerview.widget instead. Elsewhere in the same migration, SimpleDividerItemDecoration is being moved to ua.com.eldera.shop.ui.util. With both changes underway, the old imports would probably stop resolving and this file would fail to compile.

The fix is import-only. I swap each support import for its AndroidX counterpart and point the decoration import at the util package. The class names stay the same, so the fragment's logic should need no edits. Other files need the same treatment: fragments, adapters, the endless-scroll helper and the Kotlin layout manager. Some also use ContextCompat, DrawerLayout, Fragment, PopupMenu or AlertDialog from support packages, and LoadableImageView moves to ui.view. A clean compile is the main check, and a quick look that lists still render with their dividers is worthwhile.